Several UI tests each carry their own private recursive helper for walking a Swing container tree and finding a component. EcgPanel2Test looks for a button by tooltip, and Volume3dTest looks for a button by its action or for the volume view. Each helper does the same depth-first search with a slightly different match rule. A general predicate-based search already lives in ImageViewsTest. The tests should share that one search, so this traversal logic is kept in one place and new tests don't copy it again.

In EcgPanel2Test the private method button(Container, String) iterates getComponents(). It returns the first AbstractButton whose tooltip equals the given text, and otherwise recurses into child Containers. The test uses it only once, to click the Messages.ecg_draw_points button. Volume3dTest has find(Container, Class), which overloads a null class to mean "the VolumeView". ImageViewsTest already has find(Container, Predicate<Component>) doing the same depth-first walk, but it is private. So there are three copies of one loop, and the Volume3dTest one has an awkward null-means-something-else parameter.

I'll make ImageViewsTest.find public. Each caller then passes a lambda for its own match rule. For the ECG test the predicate is "instance of AbstractButton and the tooltip equals Messages.ecg_draw_points", and I cast the result to AbstractButton before doClick(). Volume3dTest gets two predicates, one for the button whose action is a VrRenderingAction and one for the VolumeView. That removes the null trick. I prefer this to a new shared utility class because the predicate version already exists and works. It is one visibility change, not another class.

Ordering matters a little. The shared find tests the predicate on a component before descending into it, and it returns the first hit in child order. That matches what both removed helpers did, so the same components are found. If nothing matches it returns null, as before, so a missing button still fails with an NPE at doClick(). With the helpers gone, the java.awt.Component and Container imports in EcgPanel2Test are no longer needed. Volume3dTest keeps Component but drops Container. The existing assertions, such as the formatted dot value, stay as they are and confirm the behaviour is unchanged.